The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups need to use R.id so that the bindings compile and resolve the ids actually defined in the layouts.

In BsStreamBlockedInfoContentBinding, the bind method walks through ok_button, progress_bar, text and title in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The ids come from R.ViewIds. The standard Android resource class puts view ids in the nested class id, so these references probably no longer resolve. I switch each one to R.id and leave the lookup order, the null checks and the missing-id reporting as they are.

Other binding classes use the same pattern. FragmentSocialAuthLayoutBinding does, and so do the many that import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. They need the same rename so that no stale reference is left anywhere. A simple replacement is better than adding an alias class, because the alias would be one more generated-looking name to maintain. To verify, the module should compile. A test could inflate each layout and check that bind succeeds. When a required child is missing, the test should also check that the reported id is the first missing one.